The connect button field in UIActivity is named connectBtnTextView, but it is an ImageView that shows the connect/disconnect drawables. The misleading name makes the code harder to read. It should be renamed to describe what the view actually is, with behaviour unchanged.

UIActivity declares the field as an ImageView. In the connect callback it sets the image to R.drawable.btn_disconnect, and on disconnect it sets it back to btn_connect. The name connectBtnTextView suggests a TextView, which is wrong. I want to rename it to connectBtnImageView. This is purely a rename: the type, the bound id R.id.connect_btn and the click handler onConnectBtnClick all stay as they are.

The field is referenced outside UIActivity, so those places have to change too. UIActivity_ViewBinding assigns it, nulls it in unbind(), and embeds the field name in its error-message strings for findRequiredView and castView. Those strings need updating so a binding failure names the real field. UIActivityTest reads the field directly in many places, including imageRes(), the binding assertions, the null check after destroy, and every tap. All of those must switch to the new name. The existing tests already cover the behaviour, so once they compile against the new name they should keep passing with no new assertions. I should still search the project for any other use of the old name.